Helpers such as the order status colour, URL opening, clipboard copy, currency formatting, JSON conversion and click wiring are still reached through the ProductUtils object in app.util4. Callers should use the extension-style functions on the values themselves, so that call sites read naturally and the ProductUtils indirection can go. Behaviour must stay exactly the same.

In this order shipment view, the status row colours its icon by calling ProductUtils.getOrderStatusColor twice. The first call passes the shipment status and context. The fallback path, used when there is no shipment status, passes the order details' status slug and context. I want both calls to go through the top-level getOrderStatusColor imported from app.util4, called on the receiver: status.getOrderStatusColor(context) and orderStatus.slug.getOrderStatusColor(context). The ProductUtils import gives way to that function's import. The visibility handling and the title choice, translatedStatus falling back to status.name, stay as they are.

The extension probably needs a version for each receiver, one for the shipment status type and one for the slug. I should confirm both exist in app.util4, with the same colour mapping the old overloads had. The same move happens across the other callers: OrderAdapter, the openUrl callers, the copyToClipboard caller, the formatCurrency caller, toJson and the setClickAction callers. A test should check that each status and each slug still resolves to the same colour as before.